On a published story, choosing to add a new section does nothing once the story details finish loading, so users cannot record an extra section for a story they have already published. Add-section should take them to the recording screen, set up to append a section to that published story.

In PublishedFragment the success callback of the story request branches on `frag`. The existing branch opens EditStoryAfterPublish after putting `storyList` into `AppData.dName1`. When `frag` is "addSection" no branch matches, so the response is dropped and nothing happens. I will add an "addSection" branch, using the same equalsIgnoreCase check, that starts RecordNowActivity. The recorder relies on shared state rather than intent extras. Like the edit flow it gets `storyList` in `AppData.dName1`. It also needs the new section's index, which is `sectionList.size()`, and the story's `selectedPosition`, both as strings. It needs `secflag` and `frompublish` set on AppData, and the preference flags marking the flow as coming from a published story and not from a new one. I am using the globals because the recorder probably reads these fields and not extras, though I still need to check how it consumes them.

Edge cases: `sectionList` must already be filled for this story when the response arrives, or the section index is stale. The preferences `save_Fromnew`/`save_Frompub`/`savesecflag` stay set after this flow, so other entry points may need to reset them. A test should check that "addSection" opens RecordNowActivity with section equal to the current section count and the published flags set.